The result window for a measurement set is hard to read and maintain because its names do not say what they hold. In the table-filling loop the cell strings are called var0 to var4. In the magnitude and phase plotting code, X1 holds the plotted values (the vertical axis) and Y1 holds the sample indices (the horizontal axis), the reverse of what the names suggest. A comment is needed just to warn readers about this. I want the names to match their meaning so the plotting code reads naturally, with no change in what is drawn or displayed.

Right now the table loop reads frequencies, magnitudes, Q factors, room temperature and creation date from the selected measurement, turns each into a string, and stores them in var0 through var4 before passing them to modele.addRow. The names tell a reader nothing, and the only way to check the column order is to count positions. I'll name them freqs, magnitudes, q_factors, room_temperature and date. The array I pass to addRow keeps the same order, so the columns stay as they are.

The plotting blocks are the bigger problem. In the magnitude block, X1 gets a clone of visualisation_magnitudes and is normalised. Y1 is cloned from X1 only to get an array of the same length, then filled with 0..N-1. After that, the min/max search takes xVMin/xVMax from Y1 and yVMin/yVMax from X1. Both drawing branches use Y1.length for the sample count, Y1[i1] as xV and X1[i1] as yV. The phase block does the same thing with visualisation_phases. The code works, but every line reads backwards, and the existing comment ("so Y1 is the x axis and X1 the y axis") only exists to excuse that.

Instead of swapping the roles of the fields, I'll swap the names within both blocks. Y1 becomes the cloned and normalised data, X1 becomes the index array filled with 1.0*ij, and every later use follows. I could instead keep the names and add more comments, or introduce new locals, but X1/Y1 are reused across both methods and cleared at the end. Swapping consistently gives the smallest correct change. I have to be careful that normalise is still applied only to the data array. If it ran on the index array, the x scale would quietly change. The fill loop's bound changes from X1.length to Y1.length, but both arrays are the same length, so nothing changes there. The comment on the X2 mapping ("onto the same index scale as Y1") must now say X1, and the comment about xVMin being 0 and xVMax being N-1 must also say X1. In the nearest-point branch, i1 comes from X1.length - 1 and yV from Y1[i1]. The condition availSize.width < X1.length compares against the same N as before. At the end of each method, X2, X1 and Y1 are still nulled; only the order of the two nulling lines changes.

Edge cases stay as they were, because no value or bound changes. An empty visualisation array would still fail on the [0] access for the min/max seed, exactly as it does today. The <= bound in the column loop and the Math.round index keep i1 within 0..N-1 regardless of the names.

X1 and Y1 look like fields and not locals, since they are assigned without declarations and nulled afterwards. I still need to check whether any other method in the class, or any listener, reads them and expects the old meaning. If something does, it has to be updated too, or the swap would break it. The hunks I'm changing cover only the magnitude and phase drawing paths, so I'll search the class for other uses before I finish.

Since this is a pure rename, a test should confirm that the output is identical. With a fixed measurement set, the table rows should have the same cell strings in the same column order. Rendering both the magnitude and the phase panels at a width smaller than N and at a width larger than N should produce the same line segments as before. A simple ramp or a single peak makes it easy to see that the curve is not transposed, and that the frequency markers from X2 still sit on the curve at the expected index.